The shared helper class in the com.huawei.secure.android.common.ssl package is named d_2. The name says nothing about what it does. Its static helpers, such as reading an input field's text or building request URLs, are used across login, chat, feedback, bet and network code. Readers of LoginActivity and the other callers cannot tell what they are calling. I want the class to have a descriptive name and every caller to use it, with no change in behaviour.

LoginActivity imports com.huawei.secure.android.common.ssl.d_2 and calls d_2.i in three places: on etPhone and etCode in SMS mode, on etPhone and etPassword in password mode, and on etPhone for the send-code button. Each result is then checked with TextUtils.isEmpty before any toast or request. The class itself is fine. The problem is only its unclear name, d_2, which gives no hint that i probably returns an EditText's text as a String and that b, g, l, q, j and r are small URL, string and map helpers. I'm renaming the class to AppHelpers. I keep it in the same package and keep its method names, so this stays a pure rename and behaviour cannot shift.

Renaming also means touching every caller in the same change, or the build breaks. Some callers import the class, as LoginActivity, MatchDetailXiamiFragment, PurchasedTipsActivity, HttpTaskExample, ScanConditionEditClickListener and QqBindRunnable do. Others use the fully qualified name inline, as MatchDetailChatFragment, BetClickListener, FeedbackClickListener, TickerCardDialog, PublishRecommendationClickListener and AccountSecurityHolder do. A plain search for the import would miss that second group. I'll search for the full qualified name and for bare d_2 references. Other files probably reference it too, and each one still needs a look. A clean compile is the main check. Beyond that, a test should pin down that the login flow still shows "请输入手机号" for an empty phone in SMS mode and "请输入手机号或用户名" for an empty account in password mode.